The screen states that notifications open are moving from the Kotlin sealed class to the Java parcelable `Route` hierarchy. Its classes take different constructor arguments and the hierarchy is not sealed. The notification route adapter still builds and matches states the old way, so it no longer compiles. It needs to keep reading and writing notification routes, including attendance, with the same behaviour.

Today the adapter builds `OpListState(it)` for the "attendance" route. It relies on a default for the op list and on a title that the class supplies itself. When writing a state back out, the `when` lists `AdditionalDataState`, `BankPartnerState` and `ChannelState` as routes with no notification name. That only compiles because the compiler can check every case of a sealed type. The new Java classes take their values through the constructor, as the updated `BankPartnerState` and `ChannelState` call sites elsewhere show. So I pass `OpListState` the op id, `null` for the ops, and the third int its constructor now requires (4).

The Java base class is not sealed, so no exhaustiveness check is possible. I replace the enumerated branch with `else -> null`. The cost is that any future state gets a null route without a compile error, so new routes need care. A test should pin down three things:
- "attendance" with an opId round-trips to a state whose `count` equals the opId.
- A missing opId still gives null.
- The unnamed states still give no route name.